RareRecord.toString throws a NullPointerException when dateTime has not been set yet. This breaks logging and debugging of a freshly built record. Printing an unset record should work, with the formatted timestamp shown as null until a date is given.

Right now toString builds its string by calling TimeUtils.millis2String(dateTime). That method takes a long, so the boxed dateTime gets unboxed. When dateTime is null, the unboxing throws a NullPointerException, and the whole toString fails until setDateTime or the constructor supplies a value. The comment above the return even documents this failure as expected behavior. The raw field is concatenated just before, so the ", dateTime=" part already prints null without trouble. Only the formatted part blows up.

I'll guard just that one call with a null check. When dateTime is null, the formatted part becomes null. Otherwise it formats as it does today. Defaulting to 0 would print a misleading epoch date, so I'm not doing that. I'll also reword the comment so it matches the new behavior. The calcCode call at the top stays as it is. A test should check two things: an instance with a null dateTime prints "null" for both the field and the formatted timestamp, and a set dateTime still formats normally.